The geode item classes (StoneGeodeItem and the other kinds) expose their registered item through a field named `block`, although these are items, not blocks. Callers in the break procedures and tests read it under that misleading name. The field should be referred to as `item` everywhere, with unchanged behaviour.

StoneGeodeBreakProcedure opens a geode only when two things hold. The off-hand stack must hold a PickaxeItem, and the main-hand item must be identical to the item of a fresh ItemStack built from StoneGeodeItem.block. It then shrinks the passed itemstack by one. The reference to StoneGeodeItem.block is the only thing that needs changing here. The item-identity comparison, the shrink, and the rest of the procedure stay the same. The other geode procedures (Netherrack, Gravel, Soulsand, Sandy, Granite, Basalt and the rest) use the same reference, so I update them all together. GeodeTest also builds stacks from both the geode items and BlazingPickaxeItem.block, so it needs the same update. Any leftover reference will fail to compile, so I'll search the whole project for `.block` on these item classes.

The rename is purely mechanical, so the existing tests should pass unchanged. The most useful one is the check that each kind opens with a pickaxe in the off hand. It should confirm that one geode is used and the pickaxe takes one point of wear.